Several names in the judge grading service are misspelled or vague. The parameter `idAcitivity` is misspelled in both `getEvaluateRule` and `getEvaluater`. `getResultByOpus` uses a local called `recommandDetailFinshlist1`, which tells the reader nothing beyond a trailing digit. Inside `getEvaluateRule`, a single `EvaluateRuleDto` is held in a variable named `evaluateRuleDtoList`, which suggests a collection that is not there. These names slow down reading and searching. The wanted outcome is clear, correctly spelled names that match what each value holds, with no change in behaviour. This is part of a wider naming cleanup across the evaluation services.

In `getResultByOpus`, the method builds a result object named `recommandDetailFinshlist1`, fills in its page, evaluate rule and detail DTO, and returns it. The `1` suffix only exists so the variable can share a name with its type, `recommandDetailFinshlist`. A short but meaningful name such as `rmdDetailFinshlist` removes the digit and avoids shadowing the class name. `getEvaluateRule` takes `idAcitivity`, looks up a single rule through `findReviewRuleByActivity`, throws "没有设置此评委！" if the result is empty, and returns it. The variable `evaluateRuleDtoList` is therefore misleading, and I will name it `evaluateRuleDto`. `getEvaluater` has the same `idAcitivity` typo, so I will rename it to `idActivity`.

All of these are local names or private parameter names. Because no caller outside the class can depend on them, the change stays inside the method bodies. The callers pass values by position, for example `getEvaluateRule(teacherTransferParam.getIdActivity())`, so nothing else in the class needs editing. I considered also renaming the class `recommandDetailFinshlist` itself, but that is a public type used elsewhere and would widen the change a lot. I will leave it and rename only the local variable. Related cleanups in the other services (`activiryId`, `didDisposeOups`, `teacharParam`) follow the same pattern and touch only their own files.

I will not fix anything that changes behaviour in this pass. `getResultByOpus` calls `setEvaluateRuleDto` twice in a row: first with `evaluateRuleDto`, then with `ruleDto`, so the second value wins. That looks odd and probably needs a separate look, but I will keep the order exactly as it is. `getEvaluater` also still passes a fresh, empty `ActivityListDto` into `findSingleJudge` without using its parameters. Changing that would go beyond a rename, so I leave it alone.

No test should see any difference. Existing tests for `getResultByOpus` should still pass unchanged: the same page, the same final evaluate rule (whatever `ruleDto` holds) and the same detail DTO. They should also confirm that the missing-rule case still throws the same exception message. Compiling the project is the main check that no reference was missed.